SyncStatusTransform, like many small function classes in this codebase, extends and implements types with unclear short names (fv.l_2, ev.l_2) and null-checks through fv.k_2.e. These are hard to read and maintain. It should use the standard Kotlin lambda, function and null-check types so its intent is obvious.

SyncStatusTransform pairs a fixed SyncStatus with an idle flag. Its invoke(boolean) checks that the stored status is not null through fv.k_2.e with the label "$syncStatus", then returns a new ObjectSyncStatus. It extends fv.l_2 and implements ev.l_2. Their names say nothing. Their shape, and the way the same pattern appears in other classes being moved to Lambda and Function1, suggest they are the Kotlin lambda base and the one-argument function interface. fv.k_2.e is probably the not-null-expression check.

I want to swap the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1, and replace the check with Intrinsics.checkNotNullExpressionValue using the same "$syncStatus" label. I'll keep the constructor and invoke logic unchanged. I am not adding a wrapper of my own, because the standard types already exist and match the other classes. A test should confirm that invoke still yields an ObjectSyncStatus holding the given status and flag. I still need to check whether this class has a bridging invoke(Object) that Function1 requires.